Many activities and fragments still wrap every findViewById call in an explicit cast to the view type, for example FloatingActionButton, ProgressBar or RecyclerView. The calls already return the right type, so the casts are noise that lint flags as redundant, and they clutter the view setup code. The codebase should drop these casts everywhere and behave exactly as before.

Right now init() and initDataList() in SubscriptionPlanActivity look up btnClose, imageViewAvatar, progressSearchResult, txtNoData, layoutSubscriptionParent and recyclerView by writing things like (ProgressBar) activity.findViewById(...). Newer lines in the same method, such as txtIntroduction and txtPaymentNote, already assign findViewById directly. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing but raise redundant-cast warnings. The fix is to delete the casts and keep the assignment targets and IDs as they are. Adding suppress annotations or a wrapper helper would be heavier than just using the inferred type.

Behavior does not change. A wrong ID-to-type match would still fail at runtime, only at the inferred cast. That depends on the field types being what the old casts said, which I assume because the casts compiled. The same cleanup belongs in RequestBookHistoryFragment, SystemNotificationFragment, CategoryDetailActivity, CategoryGroupActivity, MyCollectionFragment and probably others, including local variables like the FrameLayout ad container, which inference handles the same way. This needs no new test. A successful compile and the existing screens opening normally are enough.